The app-screen composable relies on a composition local that only exists in newer activity-compose releases. That ties the module to a library version we don't want to require. Edge-to-edge and system-bar styling should keep working with the activity-compose version the project targets.

Right now `AppScreen` reads the host activity through `LocalActivity.current` and casts it to `ComponentActivity`. A `LaunchedEffect` keyed on `isDarkTheme` and `edgeToEdge` then uses that activity to re-apply the system bar style. `LocalActivity` lives in `androidx.activity.compose` and only exists in fairly recent releases, so this import is what forces the newer dependency. The simplest way out is to read `LocalContext.current` from compose-ui and keep the same safe cast. The rest of the logic doesn't need to change, and the existing null handling already covers a host that isn't a `ComponentActivity`.

There is one edge case. `LocalContext` can hold a `ContextWrapper` instead of the activity itself, and in that case the cast gives null and edge-to-edge setup is skipped. The existing comment already describes that fallback. The build files probably need the dependency constraint relaxed alongside this; I still need to check them. A test should host `AppScreen` directly in a `ComponentActivity` and confirm the bar style is applied and re-applied when the dark theme toggles.